A long press on the intraday T-line chart shows nothing. It should open a popup with the held point's time and price, and the popup should follow the cursor as it moves. A later tap should close the popup and allow ordering again. Today the long press only refreshes the trade tab, so users cannot read individual points. Once a press has happened, ordering may also stay blocked.

Messages 14 and 15 reach orderStateChangeAnima, which is documented as an order-state change and only calls refreshCurrentTradeTab. The T-line's long press sends these messages: 14 when the press starts and 15 as the cursor moves. So the press re-queries the trade tab instead of opening the value popup. On the closing side, hideLoadingDialog checks and dismisses sizePopup, a TlinePopupWindow field. Probably nothing ever assigns it, so the dismiss branch never runs. If so, isPopupShowing is never cleared and canOrder is never set back to true.

I will keep the message routing as it is and change what orderStateChangeAnima does. It will pass the bundle and the message code to the routine that opens the popup on 14 and moves it on 15. I will also correct the doc comment. hideLoadingDialog will check and dismiss loadingDialog, probably the field where that routine stores its window, and I will drop sizePopup. Adding a separate handler would leave a misleading order-state path in place, so I prefer this. A test should long-press at the chart's left edge. It should then check that loadingDialog is showing, with the first point's time as HH:mm in GMT+8 and its price. Finally it should tap and check that the popup is closed and canOrder is true.